On the category screen, choosing filters reloads page one, but the list's pull-up-to-load-more does not reliably follow the new result. A narrow filter with a single page should offer only pull-down. Widening the filters so that page one holds only part of the matches should offer pull-up, and pulling up should bring in the rest. Once everything has loaded, pull-up should switch off again. Without this, users either cannot reach the remaining items after widening a filter or are offered a load that returns nothing. Every filter change should start again from page one and use that page's total.

The current test only checks the narrowing path. It opens the screen with a preset 类型 filter from home, picks 国产 in the 地区 row, waits for two rows, and checks the row text and that the request carries page=1 with the chosen filter values. Nothing checks the list's pull mode, and nothing checks what happens when a later filter change returns more than one page. That is where I expect the screen to go wrong. The filter-click path probably refetches page one but keeps whatever paging state and mode the previous result left behind, instead of recomputing them from the new page's total.

The fix belongs in the screen's filter handling. Each filter change should reset paging to page one and set the mode from whether the total exceeds what has loaded. After a pull-up brings in the last page, the mode should return to pull-down only. I'd rather derive this from the total the response reports than guess from how many rows came back, because a short final page and an exact fit would fool a row count.

On the test side, picking an option takes five lines: find the row's RecyclerView, create and bind a holder, read its label, and click it. I am moving that into a small helper, `choose`, which takes the row index and option position and returns the label it clicked. That keeps the new steps readable and still checks that we picked the option we meant to.

The test should pin down four things. After narrowing, the mode is PULL_FROM_START. Setting 地区 back to 全部 while 类型 is still fixed gives five rows. Setting 类型 to 全部 as well shows six of ten, and the mode becomes BOTH. `Pull.up` then reaches ten, and the mode falls back to PULL_FROM_START. The intermediate five-row step matters because it proves each filter change reloads on its own rather than only the last one counting. The stub server's catalogue for this category probably needs enough items to produce those counts, and that still needs a look.